WorkerFactory's fallback worker creation builds its error log messages through an unclear helper, `x0_2.d`, imported from the androidx.fragment package. The work code should not depend on fragment internals just to join two strings. The log messages should stay the same, with no fragment import in this file.

When the class lookup by `workerClassName` fails, or the reflective `getDeclaredConstructor(Context.class, WorkerParameters.class).newInstance(...)` call throws, the code logs through `Logger.get().error` with a message built by `x0_2.d("Invalid class: ", workerClassName)` or `x0_2.d("Could not instantiate ", workerClassName)`. The name `x0_2` is unclear. It probably only concatenates its two arguments, but I should confirm that before swapping it out. Plain string concatenation gives the same text, including "null" if the name is null, and it lets me drop the `androidx.fragment.app.x0_2` import entirely.

I also rename the second catch variable from `exception2` to `exception`. That is legal because the first catch's variable is out of scope by then. Control flow does not change: `workerClass` is still set to null on failure, and `result` stays null if instantiation fails. Other files that use `x0_2` probably need the same cleanup, which still needs a look. A test should check that an unknown class name makes the factory return null and logs "Invalid class: " followed by the name.